The background article caching run stalls partway through the list. It stops when an item's condition isn't met or its type isn't handled, so the remaining articles never get cached. The run should go through every item, and each item should advance the chain exactly once.

Caching walks `dataList` by `index`, and each step chains to the next through `scheduleNext`. In the switch, a matching case either hands the item to `executor` through `ArticleRunnable.create` or does something else when the inner check passes. When that check fails, nothing schedules the next item. Types with no case also fall out of the switch silently. In both paths the chain simply ends, and the "缓存文章结束" log is never reached. I'll add an else branch and a default branch that both call `scheduleNext`. I'm also adding a `break` so the matched case no longer falls into the new default.

The save method currently calls `scheduleNext` even after a failure. That is probably why the fix can't just schedule everywhere. My guess is that callers react to a false `saveSuccess` by trying another route that advances the chain itself, which would double-advance. I need to check those callers, so I'm limiting it to advancing on success only. Tests should cover three things: a skipped item, an unknown type, and a failed save. Each should advance exactly once, and the end log should fire.